VideoInfo's accessors and fields have been renamed. The AV info getter is now getAvInfo, paths are fullPath, and the bundle methods are saveToBundle and restoreFromBundle. Callers such as the video joiner helper still use the old names and no longer compile, so they need to follow the new API.

The joiner helper builds a list of AVInfo objects from the selected VideoInfo items in two places. One is before the join action, where a Bundle carries state. The other is in the path that checks whether musicCommand is null. Both call videoInfo.getAVInfo(), which no longer exists now that the getter is named getAvInfo. The fix is only a mechanical rename at both call sites. The behaviour stays the same: each VideoInfo adds its AV info to a LinkedList in iteration order. I'm keeping the rename rather than adding a deprecated getAVInfo alias, because the rest of the codebase is moving to the new name at the same time.

Other callers need the same update. These include the rotation handler, the audio mix handler, the volume effect, the details dialog and the slow-motion effect. The slow-motion effect switches from getFormat to getAvInfo. Any remaining old-name usages probably still need a look. The main check is that the project compiles. A test could confirm that the joined input list keeps the same length and order as videoInfoList.